Several comments in this activity's ad code refer to methods by single-letter names: AdSize.a, b, b() and interstitialAd.e. Those names do not match the calls the code actually makes, so a reader cannot find or check what a comment is describing. Please reword these comments to use the real method names while keeping their meaning and worked examples: the dp width truncation, the height of getHeight() plus 10 dp, and the three exit paths. The same wording problem appears in the sibling word and number game activities, so they should read consistently.

The ad code here is fine; its comments are not. The javadoc on getAdSize says the truncated dp width goes to AdSize.a. The one on loadBanner says the request is passed to b. The inline note in the banner setup describes the height with "b() = 50". The exit javadoc and the note inside the catch path both mention interstitialAd.e. The code itself calls adSize.getHeight() and interstitialAd.show(palavras_jg_cliquepalavra_es.this), so at least those two comment names plainly disagree with the code beside them. Why the comments used these short names is unclear. What matters is that they point at nothing a reader can search for.

The fix is to name the real calls. Those are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the sizing, loadAd for the banner request, getHeight() for the height, and show for the interstitial. Before I write the first two, I'll check the bodies of getAdSize and loadBanner to confirm those are the calls they make. I could instead drop the method names and describe the behaviour in general terms. But the comments exist to tie a worked example to a specific call, such as 1080 px at density 2.75 giving 392, or 50 giving 60 dp and 165 px. Keeping the precise name keeps that link useful.

The long adaptive-banner name pushes the lines past the usual width, so I'll rewrap them. I also need to keep every number and claim as it is. That includes the note that getLayoutParams returns the same object, so the alignment rule applies in place. It also includes the odd case in the exit path: if clearViews throws, finish() is called and show still runs on the next line. That sentence should keep saying exactly that, only with "show" in place of "e". The three-exit description and the remark about questionPlayer stay untouched.

Other activities carry the same stale wording, including the speaking-words and speaking-numbers screens. There, the "b() callback" becomes onAdDismissedFullScreenContent(). I'll go through the remaining ad-using activities so they all read the same way. Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that a search finds no leftover single-letter method references in these comments.